In the page browser, the comment view opened from a page's comment toolbar button should show a comment and its reply exactly as they were typed. Text containing angle brackets, such as "move the logo <left>" or "<right> is better", must appear literally, escaped as text in the returned markup, and must not be dropped or read as markup. Nothing checks this today, so a regression could silently swallow or garble what users wrote.

Nothing in the test class covers how comment text is rendered in the comment tree. The nearby tests probably already cover deleting comments. The risk is comment and reply text that looks like markup, with angle brackets, which the ZK response could emit raw or lose. I want a browser test pinning that both the comment body and the reply body reach the client as escaped text.

I'll set things up the way the surrounding tests seem to. I get printCollaborationFacade, userService and commentService from the Registry. I create a comment on secondPage as admin and attach it to the printComponent in printDomain with the printComment type. Then I save the comment together with its comment group. I add a reply through createReply and attach the comment to secondPage. Reply, comment and group go into created, which probably gets cleaned up after each test. Then I log in and load /fenleno/index.zul. I find the tree and select pageBrowserCatalogue, then open pageBrowserPage2 with the existing helpers. The comment-view Toolbarbutton is found by its button_view_comment_available_i image, and a click is sent to it.

The assertions check the response for "move the logo &lt;left&gt;" and "&lt;right&gt; is better". Matching the escaped form, and not just the words, is what proves the brackets came through as text. No production code changes here. If rendering turns out wrong, the fix goes in a separate change.